The SAT model parser misreads solver output lines. Any line that merely contains the word used for errors or for "cost" anywhere in it is treated as a solver error or as the total cost. This corrupts results when an element name or value happens to include those words. Only lines that actually begin with those names should be treated that way.

Right now the parser checks `extractedLine.contains(ERROR)` and `extractedLine.contains(COST)`. That is a substring match. A model line for an element whose name happens to include "cost" (or whatever ERROR holds) inside a longer word is taken as the total cost and skipped via `continue`. A match on ERROR is worse: the parser marks the result as an error and returns early. The existing comment assumes "cost_" lines were already filtered out, but other names that contain the word can still get through. The fix is to compare the first token, `extractedLine.split(SINGLE_SPACE)[0]`, for exact equality with ERROR or COST.

I prefer this to `startsWith`, because `startsWith` would still catch names like "costly". An edge case is a line with leading spaces, where the first token is empty. That is probably fine if lines are trimmed earlier, but it is worth a check. The cost value extraction through `replace(COST,"")` stays the same.

A test should pin down four cases. An element named, say, "totalcost" must parse as a normal element. A line starting with "cost" must set the total cost. A line starting with the error word must still produce the error result. A line that only contains the error word mid-line must not.